The create/edit document screen no longer builds. It still extends the old activity base class. It also calls helpers and library methods under names that no longer match what the rest of the app and the libraries provide. Some of these are unclear single-letter calls on the attachment adapter, the multi-select spinners and OkHttp's MediaType.

I want this screen moved onto the same shared base activity and helper names that the assignment and class-notes screens are moving to, so the project compiles again. Creating, editing and sending documents should keep working exactly as before: class, section and student pickers, scheduled sending, and attachment add, remove and delete.

Today CreateDocumentActivity extends ActivityBase. It relies on that base for an isNetworkAvailable() check before these requests: loading classes, loading students, submitting and updating. It also leans on a set of Constants and FileUtility helpers: getProgressDialog, changeDateFormat, DOCUMENT_MIME_TYPES and isImage. Response models are read through isStatus(). Several calls have unclear single-letter names. After every change to the attachment list the activity calls attachmentAdapter.m(). It configures the spinners with sectionSpinner.h(...), studentSpinner.g(true) and studentSpinner.i(...). Every RequestBody is built with MediaType.d(...). None of these match the public API of RecyclerView.Adapter, the multispinnerfilter widgets or OkHttp, so the file cannot compile against the real libraries.

The sibling screens, CreateAssignmentActivity and CreateClassNotesActivity, are being moved to com.lorvolio.teacherapp.chatmodule.activity.BaseActivity. The new AddImageActivity already extends it. Class notes switches to isInternetConnected() and Constants.createProgressDialog(). I'll follow the same convention here rather than keep ActivityBase alive for one screen. Two bases with slightly different network-check names would only drift further apart.

Concretely, I'll make the following changes:
- Change the import and the superclass.
- Replace isNetworkAvailable() with isInternetConnected().
- Replace getProgressDialog with createProgressDialog everywhere, including the dialog in deleteAttachment.
- Replace changeDateFormat with convertDateFormat for the send date and send time.
- Replace isStatus() with getStatus() on MainStudent and CommonResponce.
- Replace DOCUMENT_MIME_TYPES with MIME_TYPES in the document picker intent.
- Replace FileUtility.isImage with isImageFile before compression.

Then I'll replace the single-letter calls with their real names:
- notifyDataSetChanged() on the adapter.
- setItems(...) for both spinners; the student one takes the two hint strings.
- setSearchEnabled(true) on the student spinner.
- MediaType.parse(...) for every request body.

I still need to confirm that BaseActivity really exposes isInternetConnected(). I also need to confirm that the Constants, FileUtility and model renames exist with the same signatures and return types. This is mainly that getStatus() returns something usable in an if, and that MIME_TYPES is a String array as EXTRA_MIME_TYPES expects.

Behaviour must not move. Slot 0 of attachments is still the empty placeholder, and the upload loops still start at index 1. The section spinner is still given -1, and sectionIds is still reset to "" before the spinner is rebuilt, so submitting untouched still fails the section check. With no network, the screens still silently do nothing. A failed delete still leaves the tile in place. The send time is still parsed as "HH:mm:ss" and shown as "hh:mm a". MediaType.parse is fed URLConnection.guessContentTypeFromName for each file. That call can return null for unknown extensions, so the upload's handling of unknown types needs a separate look.

Other files need the same treatment. CreateAssignmentActivity also swaps its base and moves its subject accessors to names like getSubject_title() and getClass_id(). CreateClassNotesActivity swaps CnclassAdapter for ClassAdapter. These probably need to go in together with this file. A grep for remaining ActivityBase, isNetworkAvailable and getProgressDialog references would tell me whether the old base can be dropped.

A test should pin down the following:
- Opening an existing "Send Later" document selects spinner position 1, shows the date/time layout, and renders "14:05:00" as "02:05 PM".
- Adding a picked file appends a tile and refreshes the list.
- Removing an unsaved tile drops it immediately.
- Deleting a saved attachment removes it only when the server reports status true.
- A multipart submit carries one "documents[]" part per non-placeholder, not-yet-added file.